The view binding classes for this screen, and for several sibling screens, look up child views through a project-local helper, ViewFinder, which lives in an unclearly named package. Other bindings use yet another helper with a different method name. The result is duplicated, inconsistent lookup code that has to be maintained by hand. The bindings should rely on the standard AndroidX view binding lookup instead, so that every binding resolves its views the same way. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Today ActivityMatchPredictionBinding imports ViewFinder from the i4 package. Inside a labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for each view in turn: appbar, btn_back, img_info, layout_match_bottom_bar, progressbar, toolbar and viewpager_match_prediction_info. Before each lookup it sets id, and it breaks out of the block on the first null, so id names the first view that could not be found. The layout_match_bottom_bar result is fetched as a plain View and passed to ItemBottomBarMatchBinding.bind. The helper works, but it is project-specific. The sibling bindings are inconsistent: some use the same i4 helper, and ActivityCompetitionsShortcutBinding uses views.ViewFinder.findView instead.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, with the same (View, int) shape and the same nullable return. The cleanest move is to swap the import and the class name at each call site. I keep the explicit casts, the id assignments and the labelled-break structure exactly as they are, so the error path and the lookup order stay unchanged. I could keep the local helper and have it delegate to the AndroidX one, but that leaves two names for one thing. Sharing the helper across bindings is probably the reason it exists at all, and the library call replaces that role directly.

One edge case needs a look. ViewBindings.findChildViewById returns null when nothing matches, and that is what the break checks rely on. The layout_match_bottom_bar lookup deserves a moment because its result feeds a nested bind; its null check stays in front of that call. I still need to confirm that the viewbinding artifact is on the module's classpath. The other bindings need the same swap, including the views.ViewFinder one whose findView call becomes findChildViewById. Once nothing references them, the old helper classes can probably go.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null. It should also check that binding a root with one of these ids missing raises the exception naming that resource, for example appbar or layout_match_bottom_bar, so the break ordering is locked in.